The basic toolbar layout now has a contact button and an inner container view. Screens using this toolbar, such as the new IP-blocking screen, cannot reach either one through the data binding. Both need typed, non-null binding fields, so hosts can show the button, wire it up and adjust the container.

Right now LayoutToolbarBasicBinding exposes only backButton, actionButton, toolbar, rootLayout and titleText. Its protected constructor takes exactly those five views after the local field count. The layout has gained a contact button and a container around the toolbar content, but the abstract binding has no fields for them. Callers would be left with findViewById, which defeats the purpose of the binding. I'll add contactButton as an AppCompatImageButton and toolbarContainer as a ConstraintLayout. Both get @NonNull final fields and are assigned in the constructor. I'm appending them as the last parameters so the existing parameter order stays untouched.

The Impl has to change in step. It must register the two new ids in sViewsWithIds, grow the mapBindings slot count and pass the extra casts in the same order. A mismatch in count or order would pass the wrong view or an out-of-range slot. The layout XML probably needs both ids present in every configuration, or the @NonNull fields end up null. A test should inflate the layout and check that both new fields are non-null and of the right types.